The explorer screen has no test covering the recycle bin folder, which is opened from the Recycle bin tile on home. I want a test that checks the binned items are listed, that restoring one of them returns it to its original place and drops it from the list, and that clearing all empties both the list and the bin. Regressions in this flow would go unnoticed today.

The existing tests in FileExploreActivityTest open the explorer on ordinary folders through the open(dir, ...) helpers, and one earlier test checks that a file ends up in the bin. Nothing covers browsing the bin itself. The Recycle bin tile (SortTabAdapter, TabAdapter) starts the explorer on StorageFiles.getRecycleBinDirectory(), so my test should do the same using the two-argument open with 3. I'll seed the bin directly with RecycleBin.getInstance(), clearing it first and then calling moveToBin on a top-level file, a nested file and a directory. That way nested items appear by name only, and the expected listing is b_dir, inner.txt, z.txt.

Next I long-click the z.txt row. I expect a fragment tagged "bin" to show, and clicking restore_pane should put z.txt back under root with its 3 bytes while the list shrinks to the other two. Clicking opera_zone should then raise a confirmation dialog. After I press its positive button, both the listing and bin.listRecycledFiles() should be empty, and view_type inside opera_zone should become GONE. Restore and clear probably run off the main thread, so I use waitFor and not a single idle(). Separately, UsbStorageTest now keeps home alive until after an unmount broadcast, so home's monitor can close the explorer. That test is independent of this one.